Several local variables in CallbackDispatcher have names that say the wrong thing, and that makes the code harder to follow. In the input-content branch, the unwrapped InputContentInfoCompat is called `exc`, which reads like an exception. In the ad `result` callback, a BalloonBurstTask is called `balloonsActivity`, and the created dialog is called `end`. These should be renamed to match what they hold, with no change in behaviour, so that future maintenance is less error-prone.

In the input-content path, the code casts `inputContent.target` to InputContentInfoCompat, unwraps it to a nullable Parcelable, and puts it into a copied or fresh Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". The variable is called `exc`, which suggests an exception, so I'll call it `unwrappedInfo`. In `result`, `target` is cast to BalloonBurstTask but stored as `balloonsActivity`. I'll rename it `burstTask`. It feeds `holder` and is passed to `DialogClickHandler(..., 0)`. The AlertDialog returned by `error.create()` is called `end`, as if it were an end marker, so I'll call it `dialog`. It is shown, and its positive button is tinted Color.BLUE.

These are local renames only. Each variable is scoped to its own block, and I'll update every use in that block. No behaviour changes. The casts, the bundle key, the button label and message, and the handler arguments all stay the same. I won't touch the class name, the `target`/`kind` fields, or `DialogClickHandler`, because renaming those would reach other files. A rename could shadow an outer name, so I'll check that `dialog` and `burstTask` don't collide with anything else in scope in `result`. No new tests are needed. The existing behaviour still needs covering, though: the extras key gets the unwrapped value, and the failure dialog shows with a blue positive button. Compiling is the main check that nothing was missed.